Live categories download on a pool with two threads, and both bump the shared completion counter. Counts can be lost or duplicated, so the download flag may never reset and the early menu refresh may fire twice or not at all. The pool's threads also never end after the work is done.

Right now each completed category task does number[0]++ on a shared one-element array. The log line, the check against totalSize that resets Helper.ON_DOWNLOAD_LIVE, and the check for 5 that posts Helper.selectMenu(R.id.liveMenu) to the main looper then read number[0] again. With two pool threads, the increment can race and lose an update. Even without a lost update, a later read can see the other thread's increment. Then a thread can skip 5 or totalSize, or both threads can see the same value. I'll increment under a lock on the number array and copy the new value into a local count. Every later check then uses that count, so each value from 1 to totalSize belongs to exactly one task. An AtomicInteger would do the same job. Locking on the existing array keeps the surrounding code as it is.

After the tasks are queued, the executor is never shut down, so its threads probably stay around. Calling shutdown() after the submit loop still lets the queued work finish. The totalSize < 5 branch that follows needs a check to make sure it doesn't rely on the pool. A test should run many categories concurrently and assert that the flag resets exactly once and the menu refresh posts exactly once.